The helper that reports whether the app holds a permission is called `g`, which tells a reader nothing at call sites like the location-permission check. Callers should read clearly, with behaviour unchanged: it still returns 0 when the permission is granted.

Right now the location check in `XSBDoSomethingUtil` asks `PermissionsUtils.g` about `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and it skips the prompt if either result is 0. The helper only wraps `ContextCompat.checkSelfPermission`, and its doc comment says it returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. The logic is fine. The name `g` is the only problem, because it hides what the call does and makes the `== 0` comparisons hard to follow.

I'll rename the method to `checkPermission` and keep its signature and return value as they are. I'm not changing it to return a boolean, because that would change the contract and every caller's comparison. Since the method is public and static, the other callers outside this file probably need the same update, and I still need to look for them. The comment above the `if` still names `PermissionsUtils.g`, so it should probably be updated too. A test should pin down that holding either permission still counts as granted and that holding neither still leads to the prompt.